Sign-in state in the REST API client leaks between threads. Handlers are already stored per thread, but the "current" server, username and handler are shared by all threads. If one thread signs in as admin and another thread then signs in as a different user, or just sets up a host, the first thread's next call runs as the wrong user, or looks up the wrong server in its own handler map. Each thread should keep its own signed-in identity, so that a sign-in on one thread never changes what another thread's calls use.

Right now `ServerRestApiHost` keeps two kinds of state. `HOSTHANDLER` is a ThreadLocal map from host to username to `TabRestApiHandler`, so each thread has its own handlers. Next to it sit three plain statics, `s_currentServer`, `s_currentUsername` and `s_handler`, which every thread shares. The comment above them even says a lookup may pair another thread's current server with this thread's map. The constructor that takes a host writes `s_currentServer`. `authenticate`, `setCurrentUserHandler` and `setCurrentServer` write `s_handler` and `s_currentUsername`. `getCurrentUserHandler`, `signOut`, `switchSite`, `updateHandlerToken` and `getAbsoluteSignOutUrl` all read `s_handler`.

That mix is the bug. Say thread A signs in as admin and thread B then builds a host and signs in as bob. B overwrites `s_handler`, so A's next `getCurrentUserHandler()` hands back bob's handler, and A's requests go out with bob's token. B's constructor also moves `s_currentServer`, so A's `HOSTHANDLER.get().get(s_currentServer)` indexes A's own map with B's host. That can come back null, which breaks `authenticate` and `switchSite`, since both call `put` on the result.

I could fix this from the other direction by making `HOSTHANDLER` a global map and guarding everything with a lock. That would still leave one "current user" for the whole process, though, and two threads working as different users at once would keep clobbering each other. The per-thread map says the intent is already thread confinement, so I'm making the three current-state fields ThreadLocal as well. Then server, username, handler and map all move together per thread. Every read becomes `.get()` and every write becomes `.set(...)`. The public surface stays the same, `getCurrentUserHandler` included. I'll update the comment to say the current state is per thread now.

Edge cases. On a thread that has never built a host or signed in, `s_handler.get()` is null. `getCurrentUserHandler` keeps throwing "Sign in to get the handler." in that case, just as it did when the shared static was null. `signOut`, `switchSite` and `getAbsoluteSignOutUrl` still dereference the handler without a check, so they fail on a fresh thread the same way they failed before anyone had signed in. `buildAuthenticationFailureErrorMessage` relies on `s_handler` already pointing at `trah` before the post. That now holds per thread, and another thread's sign-in can no longer slip in between. ThreadLocals live as long as the thread does, so pooled threads probably carry one task's sign-in into the next. That matches how `HOSTHANDLER` already behaves.

Any code that signs in on one thread and expects another thread to reuse that session will stop working. Before, that only worked by accident, and it couldn't work reliably anyway because the handler maps were per thread. Tests or helpers that hand work to other threads still need a look, to make sure each thread signs in itself.

The test should sign in as admin on the test thread and add a user bob to the site. It should then start a second thread that builds its own `ServerRestApiHost` against the same server and signs in as bob, and join it. Back on the first thread, an admin-only call such as `ServerRestApiSite.createSite` should still succeed. That shows both the handler and the current server stayed with the thread that set them.